The DXF math helper in the algorithm package works on its own point class, while the rest of the library handles coordinates with the shared point type in the geo package. Anyone who already holds geo points must convert them before computing angles, distances, intersections, polygon area, centroids or point-in-polygon tests, and convert the results back. I want the helper to accept and return the library's geo point type (geopoint) everywhere it now uses its own point class, with the same numeric results, so that one coordinate type is used across the library.

Right now dxfMath is built around a class simply called Point. The vertex list mVertexs and the cached centroid mCenterPoint hold Point objects. getAngleWithTwoPoint and getDistanceWithTwoPoint take two Points. getPointWithPointDistanceAngle, GetIntersectPoint and centroidOfPolygon return one. addPoint wraps x and y into a new Point with z set to 0.0. pointInPolygon takes a Vector of Points. The arithmetic only ever calls getX and getY, apart from the three-argument constructor in addPoint and the no-argument constructor used for fresh results.

The trouble is that this point type belongs to the algorithm package, while the library has a geo package with its own point class, geopoint. Code that works with geo data has to copy coordinates between the two types at every call, which is both noisy and an easy place to drop or swap a coordinate. The helper should use the same type as its callers.

I see two options. One is to keep Point and add adapter overloads that take geopoint. The other is to switch the class over to geopoint throughout. Overloads would double the public surface and keep two point types alive just for this class. The vertex list and the centroid cache would still store Point internally, so every geo caller would still pay for a conversion. Switching outright is simpler. The bodies only need getX, getY and the two constructors, so the logic does not have to change, only the declared types. I add the import from the geo package and rename the type in fields, parameters, return types and locals. I leave the formulas as they are.

That rests on geopoint offering what the bodies use. It needs a no-argument constructor, a constructor taking x, y and z as doubles, and getX and getY returning doubles. I still need to confirm those signatures in the geo class. If getX returned a float, or the constructor took a different argument order, the results would shift quietly and the code would still compile. The same check applies to whatever the intersection code sets on the returned point.

Every caller has to follow, because the public signatures change type. That includes code that passes a Vector of points to pointInPolygon and code that reads the result of centroidOfPolygon or GetIntersectPoint. I need to find those call sites and move them to geopoint. After that I will check whether anything else still uses the old Point class. If nothing does, it can probably be removed. If something does, it stays for now and is looked at separately.

A test should pin down that the numbers are unchanged now that the inputs are geopoint. For the angle and distance helpers, use a couple of fixed point pairs with known answers, including a vertical pair where the x difference is zero. For GetIntersectPoint, cover two crossing segments with a known intersection and a parallel pair, which should give no intersection. For the polygon side, add the corners of a unit square with addPoint and check getArea and the value centroidOfPolygon returns right after the points are added. For pointInPolygon, pass a Vector of geopoint and check one point inside and one outside.